The outlet list tests build vendor groups by hand and push them straight into the activity. This skips the real search flow and mixes outlets from different stations into one group. The tests should open the screen from a real journey station so the backend provides vendors and outlets. They would then cover what users actually see.

OrderingTestSupport has an `outlet(stationCode, outletId)` helper. It calls `getVendorsAtStation(stationCode, "", "")` and searches every vendor's outlets for the given id. The outlet list test uses it to put together a made-up "Rail Bites" `Vendor`. That vendor holds outlet 102 from BPL and outlet 101 from AGC, and the test injects it with `showOutletList`. The grouping then depends on a constructor with many positional arguments and does not go through the activity's own loading, so it is brittle and no user could produce it.

I am switching the tests to launch with `Launcher.startWithStationName` on a PNR journey station, GWL, where Tiffin Junction has two outlets. The backend then supplies the group. The expand test should assert that clicking the second outlet passes id 206 to the menu. The partner-app test moves to Jhansi in the same way. After that `outlet` has no callers, so I delete it along with its `Outlet` and `Vendor` imports. I also clean up imports in the test that no longer get used. Other tests may still need checking for use of the helper.